The editor's Robolectric tests each carry their own private copies of the same small steps: clicking a view and idling the looper, pressing an alert-dialog button, and checking whether a view is visible. Every new test class copies them again. These steps should be shared so the tests stay short and consistent.

Today EditActSaveTest has private static click, answer and shown methods. EditActToolsTest has its own click and shown, which work on its act field, and a press method that does the same thing as answer under another name. Each one except shown finds a view or the latest ShadowAlertDialog button, performs the click, and then calls Editor.idle(). The Editor test helper already owns idle() and view(), so I'll move these steps there as public statics: click(act, id), answer(button), and shown(act, id). Editor will then need imports for ShadowAlertDialog and probably View.

In EditActSaveTest I'll delete the private copies and call the Editor versions. Its View import goes too; the ShadowAlertDialog import still needs a look. In EditActToolsTest, click and shown stay as thin wrappers over act, and the calls to press become Editor.answer. Behaviour has to stay exactly the same, including the idle after every click. So the existing save and tools tests are the check. They should pass unchanged in what they assert.